The offers fragments take their list adapter and view-binding helpers from a separate binding package, while the text-formatting function they bind with lives in the app's own functional package. The "no response" dialog is also opened through a generic call rather than an explicit info-dialog call. Both should be brought in line with the rest of the app, including the new candidatures and publishing screens, without changing what users see.

This internship-offers fragment imports MappedListAdapter and ViewMap from com.binding.adapter, but IndexedTextFunction already comes from com.app.functional. With the helpers living in com.app.functional, I only need to repoint those two imports here, and the adapter and binding code stays as it is. The fragment also opens InfoDialog with the generic show() in two places: when the DATA argument is null or empty, and when onSuccess gets a null or empty reply. Both become showInfo(), presumably the dialog's intended entry point now. I still need to confirm that InfoDialog defines it.

The branching stays as it is. With no applicant data, the fragment shows the dialog and sends no request, so demandeurs stays null. An empty reply shows the dialog and builds no list. OffresEmploisFragment needs the identical edits, and the new candidatures and publishing fragments should use the same package and call from the start. A test should check that an empty DATA argument produces the dialog without a network call, that an empty reply produces it without a list, and that a normal reply still fills the ListView.